On the excursion booking payment step, the payment method the user picked (say, a non-card option) is lost when the screen is recreated: the credit card option always comes back selected. There is also a crash risk if the Google Pay readiness check returns after the view is gone.

Today, once the payment button group's listener is set, the code unconditionally checks `credit_card_button`. That overrides whatever payment type was restored just above from `getBookingDetails()`, and because the listener is already attached it probably also rewrites the stored type back to card. I want to keep the check but run it only when `getPaymentType()` is 0, which is the credit card value here. That way a fresh booking still defaults to card and a restored non-card choice stays put. Moving the check before the listener is attached would not work, because the card state set-up needs the listener to fire.

Separately, the `isReadyToPay` completion callback touches the view with no guard, and it can run after the fragment's view is destroyed. I'll return early when `binding` or `fragmentInteractionListener` is null. Tests should cover two cases. A restored non-card type must stay selected after recreation. A late `isReadyToPay` result must not crash once the view is gone.